When a game being accelerated gets updated, the system first sends a package-removed broadcast marked as replacing. The app treats this like a real uninstall: it drops the game from its list of local packages, and the running acceleration session may suffer too. An update should leave the game listed and the session untouched. Only a true uninstall should remove it.

The install receiver handles ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_FULLY_REMOVED in one branch. It reads the package name from intent.data, logs it, and changes allLocalPackages. It never checks EXTRA_REPLACING, so the removed broadcast that comes at the start of an update runs the whole uninstall path. The package then disappears from MainActivity.allLocalPackages even though it is about to be reinstalled, and whatever else hangs off that branch may run as well. The simplest fix is to return early from that branch when EXTRA_REPLACING is true. The reinstall is probably announced later by an added or replaced broadcast, which a separate branch already handles. Filtering at the top of the branch keeps the uninstall logic as it is for real removals. A FULLY_REMOVED broadcast with the replacing extra gets skipped the same way, which seems right.

For the test, I make the fixture's app context protected so AccelerateTest can send broadcasts through it. In the middle of an active acceleration, after the ping check passes, I send ACTION_PACKAGE_REMOVED for com.tencent.tmgp.pubgmhd with EXTRA_REPLACING set to true. I then idle the main looper under Robolectric and assert two things: the package is still in allLocalPackages, and accState is still AccState.Success. That pins down that an update neither removes the game nor ends the session.